The customer sheet view model is hard to read and maintain because every type it works with has an opaque short name. The address form's configuration, the enum that says where the sheet gets customer data, the sheet's configuration, the stored configure request, the factory for the configure view model, and the launch result callback are all referred to by meaningless identifiers. Anyone reading `present()` or the constructors has to jump to each class to learn what it is. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Today `present()` looks up the entry saved under "CustomerSheetConfigureRequest" in the configure view model's state and casts it to `ge2`. If nothing is there, it reports a `CustomerSheetFailed` with the "Must call `configure` first…" message and returns. Otherwise it takes the configuration from `request.k` (a `vd2`), casts `controller` to `gf2`, and builds `CustomerSheetArgs` with the status bar colour from `values`. The lifecycle constructor registers the launcher under "CustomerSheet" with an `fd(2, this)` callback and gets the shared view model through `wq5` with `de2.b`. The logic is fine. The problem is only that the names `id`, `gf2`, `vd2`, `ge2`, `de2` and `fd` say nothing about what they hold.

I'm going to rename the types themselves rather than add comments or wrapper classes. Java has no type aliases, and wrappers would add indirection without removing the opaque names. Each class already has a doc comment that says what it is, such as the address form configuration, the integration type, and the configure request, so the new names can follow those. Field names like `k`, `m` and `o` stay as they are, so the renaming doesn't spread further than it needs to.

The rename has to reach every signature that mentions these types. That includes the fields and constructor of `CustomerSheetArgs`, the `wq5` constructor, `q23.z`, and the tests that build these objects directly. The string keys "CustomerSheetConfigureRequest" and "CustomerSheet" must not change, because lookup and registration depend on them. One edge case is that `CustomerSheetArgs` and the configuration class are `Serializable` and travel in the intent extra "args". Renaming the configuration class changes its serialized class name, so a bundle written before the change probably can't be read back afterwards. Within a single build that should not matter, but I'll keep it in mind.

The tests should confirm that behaviour is identical. Before configure, `present()` should report exactly one failure with the "Must call `configure` first" message and start no activity. After a request is put into the state, the started intent's args should carry the same configuration instance, the SESSION source and colour 7. A second view model built on the same host should share the same configure view model. The address form constructor should still keep only the non-null initial values.